Screen capture and overlay windows leave things behind and crash in certain sequences. Registering the capture frame callback a second time, for example with a new frame size, leaves the old receiver running, and releasing the glass display does not unregister it. A receiver can still read from shared memory while it is being torn down. Restarting capture or a fragment overlay stacks up old service callbacks. The overlay Presentation or LCD fragment is built on whatever thread the service callback arrives on, not the UI thread. Registration, restart and release should each leave one clean, live receiver or none.

When the capture frame callback is registered, the code stores the callback and replaces captureFrame with a new CaptureDisplayFrame holding the current frame size. The comment says a different size needs a new registration, but the previous CaptureDisplayFrame is dropped without being stopped. If it still holds a queue, shared memory or a live registration with the service, it keeps running next to the new one. The release path frees viewHelper and then talks to the service, but never unregisters the capture frame callback, so the receiver outlives the display.

In the frame reader, sharedMemoryController.read runs with no coordination against shutdown. CaptureDisplayFrame already has an mLock and an mStopped flag, probably used by its stop path. So I take mLock around the read and return early when mStopped is set, with the unlock in a finally so that both the early return and the catch branch, which clears mFrameQueue, release the lock. The lock is taken before the try, so the finally never unlocks a lock that was not taken. The copy into byteBuffer stays inside the locked section. Whatever processing follows runs unlocked, which keeps the locked span short. I still need to check that stop() takes the same lock before releasing the controller, or the guard does little.

For the registration itself, I stop any existing captureFrame before creating the new one. I add a call to unRegisterCaptureDisplayFrameCallback() to release, after viewHelper is freed and before the service block. I reuse the existing unregister method rather than copying its logic, so both paths clean up the same way. I should confirm it does nothing harmful when nothing is registered and that it still works once the service is gone, because release calls it either way.

In the inner overlay class, restarting capture builds a new CaptureScreenCallback and passes it to service.startCaptureScreen without dropping the previous one. startFragmentOverlay has the same problem. I call the existing releaseCallback() in both places before anything new is made. In startFragmentOverlay I call it before the service-alive check, so a stale callback is cleared even when the service is dead and we return early.

The last issue is threading. The displayMode 1 branch looks up the virtual display by displayId and creates and shows a Presentation or the LCDFragment right inside the callback, which probably runs on a binder thread. Presentation is a Dialog and fragment transactions need the main thread, so I post that whole block to a Handler on the main Looper. Posting is better than blocking the binder thread, and the display lookup moves with the rest so it happens when the window is built. One consequence is that mOverlayView, mFragment, mFragmentManager and mCreateLCDFragment are read when the Runnable runs, not when the callback fires. mOverlayView is still set to null only after the Presentation takes it, just later than before.

A test should register twice with different sizes and check that the first CaptureDisplayFrame is stopped and reads nothing more. It should check that release unregisters the frame callback, and that a stop during a pending notification leaves no read on a torn-down controller. For overlays, it should restart capture and check that only one callback is active, and that the Presentation or fragment is created and shown on the main thread.